Our shared UI components take differently named arguments at different call sites. BrandContainer alone is called with cornerRadius, paddingStart, startPadding, marginStart and strokeWidth. The add-on info step should use the settled parameter names for BrandContainer, RequiredLabel and the text field's error slot, so every screen reads the same and compiles against the current components.

AddOnEnterInfoStep calls BrandContainer with elevation = 70, cornerRadius = 12, four paddingStart/Top/End/Bottom values of 20 and borderWidth = 1. Its RequiredLabel is passed text and textColor, and the field's error lambda sits under supportingText. Those names don't line up with the component API the rest of the project is moving to. The container now takes borderCorner plus startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding. Margins become outer padding. RequiredLabel takes requiredLabelText and requiredLabelTextColor, and the slot is errorMessage. I rename these one for one and keep every value: corner 12, inner padding 20 on all four sides, borderWidth 1, and the same red/neutral color choice based on utilityBill.

There is no elevation argument in the settled signature, so I drop elevation = 70. Other cards in this pass drop it too, but they passed 0. This screen passed 70, so I need to confirm the container's default shadow still looks acceptable here. I'm not adding a new parameter just for that. The addOnError block that shows only the format error moves unchanged into errorMessage. A screenshot or preview check should pin down the corner, padding, border and required-label color, and confirm the error text still shows only for the format error.